When the contact list screen is recreated, for example after rotation or after the process is restored, the contact list does not come back properly. The restored fragment cannot find its container, and the user may end up with a blank list or a crash. The screen should recover its list reliably after recreation.

In onCreate, ContactListActivity builds its layout in code. The FrameLayout that holds the ContactListFragment gets its id from View.generateViewId() every time. After recreation the FragmentManager restores the fragment and tries to reattach it to the container id that was saved in the old instance. The new view has a freshly generated id, so the lookup probably fails. That likely means a "No view found for id" crash, or an orphaned fragment sitting next to a newly added one.

I could give the container a fixed id resource, but that means adding a resource file. Instead I keep the generated id in a field, containerId, and write it to the outState bundle in onSaveInstanceState. On recreation onCreate reads it back just before it gives the container its id. It falls back to generating a new id when there is no bundle or the key is missing. The code that adds the fragment when there is no saved state still needs a look, to make sure it uses the same container. A test should rotate the activity and confirm that exactly one list fragment is attached to the restored container.